In BaseCommandTest, the timeout test accepts a connection on the silent server and throws the returned socket away, so it is never closed. The test should close that accepted socket reliably so it stops leaking connections and causing resource warnings or flakiness in other tests.

Right now the test calls silentServer.accept() and discards the returned Socket. The server socket itself appears to be in a try-with-resources, given the closing braces around it. The accepted server-side socket, though, stays open until garbage collection. That leaks a file descriptor, can trip strict-mode or leak detectors under Robolectric, and leaves the peer connection half-alive. That could affect how the command under test sees the connection end. The assertions on done and code then run while that orphaned socket is still open.

I'll bind the accepted socket in its own try-with-resources and keep the latch wait and the assertEquals on 871201 inside that block. That way the connection stays open while the command waits for a response, which is the silent-server case being exercised. It closes on every path, including when an assertion fails. Closing it only after the outer block would miss the failure path, and an explicit finally is more verbose for the same result. This needs a new import for java.net.Socket.